When the reset-password request returns nothing, or returns something that is not JSON, the progress dialog closes and the screen stays as it was, with no message. The user should see an error telling them the reset failed and to try again. Without it, they are left wondering whether the request worked.

In onPostExecute of the reset-password task, the response is parsed with new JSONObject(response). A null or non-JSON body throws at that point. The catch block only calls e.printStackTrace(), and the finally block then dismisses the non-cancelable dialog. The net result is a silent failure. Server errors inside a valid JSON response already go through a banner, so the parse-failure path is the only one that gives no feedback.

The smallest fix is to call the existing showErrorMessage from the catch with a generic "Unable to reset password. Please try again." I would rather not pre-check for null or try to classify the response, because the catch already covers every throw inside the try. One edge case is an exception thrown after an earlier banner has already been shown. That would now show a second, generic message, and I probably accept that. The dialog dismissal stays in finally, so it still runs on every path. I also need to update the comment about the parse failure. A test should feed in a null response and a non-JSON response, then check that the error banner appears and the dialog is gone.